In the class activity, switching modes handles the wrong things. When leaving the special mode, the wrong top container is made visible, so the top area does not come back as intended. When entering it, the code triggers the fullscreen path when the activity should actually leave its channels. Both transitions should act on the right view and the right lifecycle step.

Today ClassModeObserver has two branches. On leaving mode 4 it hides courseFlBack, shows the status bar, makes topBar visible and schedules a ClassActivityRunnable through topHandler after 5000 ms. The other branch shows courseFlBack, calls hideTopBar, sets fullscreenLocked and then onEnterFullscreen. The view that should reappear is the courseFlTop container, which the binding exposes. Making topBar visible instead probably leaves that container hidden. I switch both the visibility assignment and the matching VdsAgent.onSetViewVisibility call to courseFlTop so the tracking stays in step with the real view.

In the entering branch, calling onEnterFullscreen looks wrong. The counterpart of the joinChannels call in the other branch is leaving the channels, so the branch should call leaveChannelDelayed. fullscreenLocked still gets set first. I need to check that leaveChannelDelayed exists on RoomBoxClassActivity and is safe to call repeatedly. A test should enter and leave the mode and check two things: that courseFlTop is visible after leaving the mode, and that the delayed channel leave is scheduled on entry.